Loading a saved game inflates the hero's stats. Each learned skill's passive bonus is applied again on top of the bonus the hero already has, so a save-then-load cycle raises stats such as max health. After a load, the stats should match exactly what the learned skills give.

Today Widget.readState reads the step index and then calls applyCurrentStepModifiers right away. That adds the step's modifiers onto whatever stats are current, and the hero already carries them from before the save. So every load stacks another copy, and stats creep upward with each save-and-load cycle. A better approach is to make readState only mark the owner's actionTable stale. The stats then get recomputed from scratch at the next read, with each step's modifiers applied once, as equipped. That seems more robust than trying to subtract the old step's bonus before adding the new one, which would need the prior step index and would break if the two ever got out of sync.

The test should learn 回春术 to step 1, whose passive adds 10 to stat 7. It then forces a recompute and records stat 7. Next it runs a writeTo/readFrom round trip through SkillBook and checks that stat 7 is unchanged. A test that only compares against the number before the load would catch the doubling bug. I should also check whether other callers rely on readState applying the modifiers immediately.